The data binding implementation classes import and reference the resource id class as `R$id`. That is the binary nested-class name, not a valid Java source reference, so these bindings don't compile cleanly from source. They should refer to view ids the normal way so the module builds.

Right now each binding impl imports `com.jalvania.kakaowebtoon.R$id` and fills `sViewsWithIds` with entries like `R$id.emptyText` mapped to slot 1. In Java source, a nested class like `id` inside `R` is written `R.id`. The `$` form is the name used in class files. So the import probably fails to resolve, or at best depends on an odd compiler quirk. The fix is to import `R` and write `R.id.emptyText`. That keeps the slot numbers and everything else exactly as it is.

I could add `import com.jalvania.kakaowebtoon.R.id;` and refer to `id.emptyText` instead. But a bare `id` is less clear and can clash with other names, so `R.id` is better. The same pattern appears in many sibling binding impls, including the go-top, ticket, gift and recent-view classes. They all need the same edit, and there are likely more to hunt down. A compile of the module should confirm it. A view lookup test should check that `emptyText` still lands in slot 1.